Code outside the shipping address list log service, such as event handlers or tests, cannot read which address was preselected or get the base analytics properties (checkout id, route and so on). Other collaborators need both without copying the logic, so events stay consistent.

Right now ShippingAddressListLogService keeps preSelectedAddressId as a private constructor property. It also has a private buildProperties that returns a fresh mutable map holding checkout_id, checkout_route and the other route-derived keys. Only the service itself can use either one. Anything else that logs address-list events, or checks them in tests, would have to rebuild that map by hand or be handed the id separately. That invites drift between events.

The smallest fix is to drop the private modifier on both, the same way other log services and loggers in the project are opening up their constructor values. Wrapping them in new accessor methods would only add indirection. Callers can safely add keys to the map, because every call already returns a new map, so nothing leaks into other events. preSelectedAddressId stays nullable and read-only. Callers probably need a look to confirm they handle null. A test should check that two calls return separate maps and that the route values come through.